The Robolectric tests share a few small helpers: wait for an ImageView's loaded image, find the list shown by the host fragment, and read a TextView's text. Right now these live in NewsTabsTest, and ArticlePagesTest reaches into that class for two of them. It also keeps its own duplicate copy of the text reader. Any test built on the shared base should be able to use these helpers directly, without depending on a sibling test class and without duplicates.

NewsTabsTest declares package-private static helpers: loadedImage, which polls the ImageView until its drawable changes from the initial icon and idles the main looper between sleeps; shownList; and text. ArticlePagesTest calls NewsTabsTest.loadedImage and NewsTabsTest.shownList. It also defines a private text(View, int) that does the same thing as the one in NewsTabsTest. This couples one test class to another, and it means the text reader is written twice. Both classes already extend AppTestBase, so that is the natural home. I'll move all three helpers there as protected static methods, carrying over the imports they need: shadowOf, Looper, HostLauncher and the widget classes.

With the helpers in the base class, ArticlePagesTest can call loadedImage and shownList without a qualifier. Its private text goes away, and with it the now-unused TextView import. NewsTabsTest drops its copies and the Looper import, but it probably still needs Drawable, ImageView and the other imports for its own tests; that needs a check. Nothing in the helpers' behaviour changes, including the 100-iteration by 50 ms wait in loadedImage. So the existing assertions, such as the bitmap width of 7 and the list item click, are the real check: they should pass unchanged once both test classes compile against the inherited helpers.